The car wash membership screen's setup code is hard to follow because its local variables have numbered placeholder names: activity2, imageView1, bitmap1 through bitmap4, textView1, textView2 and slideIn1 through slideIn3. A reader cannot tell which text view holds the welcome message and which holds the price, which animation slides in from which side, or what each bitmap step in the background blur produces. Give these locals names that describe their role so the screen is easier to read and maintain. The screen's behaviour and appearance must not change at all.

The fragment's view setup does several things in sequence. If the membership is already purchased, it hands off to the summary screen through the hosting TabsActivity. Otherwise it loads a background image with Picasso into a throwaway ImageView and either uses it directly or blurs it: shrink to a quarter, blur through AppManager, then scale back up by 4 with no filtering. It then fills the welcome and pricing text views, optionally recolours the welcome text, and starts three slide-in animations. The logic works, but every local carries a number instead of a meaning, so a reader has to trace each variable back to where it is assigned just to follow the code.

I'll rename each local after its role. activity2 becomes tabsActivity. imageView1 becomes imageView, since it is the only image view created here. The bitmap chain becomes bitmap, scaledBitmap, blurredBitmap and fullSizeBlurredBitmap, which matches the existing comments about shrinking, blurring and scaling back up. textView1 and textView2 become welcomeTextView and pricingTextView, matching their ids text_car_wash_membership_welcome_1 and text_car_wash_membership_pricing. The animations take their names from their resources: slideInTopFadeInAnimation, slideInLeftFadeInAnimation and slideInBottomFadeInAnimation.

I'm keeping this strictly to renames rather than also pulling the blur into a helper or reworking the background branch. Mixing a restructure with renames makes it harder to confirm that nothing changed, and the goal here is readability with identical behaviour. The comments about the 1080x1920 to 270x480 sizes and the shared animation instance stay as they are, because they still describe the code accurately under the new names.

Each name has to be replaced at every use. imageView is captured by the anonymous Picasso Callback, so it must keep its final modifier, and every reference inside onSuccess has to change: the plain background branch, the blur branch and the OutOfMemoryError fallback. welcomeTextView is used three times, for setText, the later setTextColor inside the text-colour block, and startAnimation, so all three must move together. The same applies to pricingTextView's two uses, setText and startAnimation. slideInLeftFadeInAnimation is deliberately started on both text views, and that shared instance has to stay shared so the two views keep the same timing. I also need to check that none of the new names clash with or shadow fields in the class. frameLayout and appLogoImageview are used without being declared locally, so they are probably fields, and I should confirm there is no field named imageView, bitmap or similar that a local would now hide.

Nothing outside this method refers to these locals, so no other file needs to change. Strings, resource ids, the call to displayFragment with "CarWashMemberClubSummary", and the scaling factors 0.25 and 4.0 all stay exactly as they are.

Since behaviour should be identical, the useful checks are regression checks. The pricing label should still read "Just " followed by the currency symbol, the price with ".00" stripped, and " Per Month". The welcome text should still come from carWashWelcomeText1 and take the configured colour when one is set. A purchased state of "Y" should still route to the summary fragment. The background should still end up on the container in both the plain and the blurred branch. A clean compile is the main guard against a missed reference, since any leftover old name would fail to resolve.